Several Robolectric test classes repeat the same scaffolding: starting the stub backend from the catalogue file, pointing the app at it through the backend system property, resetting login state, stopping everything afterwards, building a network manager against that backend, and polling the main looper until a condition holds. The copies have already drifted in sleep interval, timeout behaviour and which state gets reset. I want this setup to live in one place that each test can declare in a line, so new tests start from a clean, consistent backend and existing tests keep their behaviour.

Right now each test class has its own `@Before`. It starts a `BackendServer` on port 0 with "stubs/backend/catalogue.json" and sets `BackendSetting.PROPERTY` to the server url plus "/". It clears `TempDB.token` and sets `TempDB.isLogin()` to false. Most classes also null `UrlHelper.url`, but `DetailViewModelTest` does not. The `@After` stops the server and clears the property. Each test then builds `MainNetworkManager(RequestInterceptor(context, UrlHelper()), context)` and calls `setup(BackendSetting.url(), "")`. A private polling loop idles the main looper for up to 10 seconds. Most classes sleep 20 ms between passes, and `DetailViewModelTest` sleeps 10 ms and names the loop `await`.

I'll pull the lifecycle into a JUnit rule, `testing.Backend`, declared with `@get:Rule`. A rule composes with `RobolectricTestRunner` without forcing a shared base class, and it runs its teardown even when the test fails. The manager construction and the polling loop become top-level functions, `manager()` and `waitFor`. `DetailViewModelTest` also rebuilt a `VideoRepository` from `DatabaseModule` by hand, so a `repository(manager)` helper covers that. Its local `manager()` goes away in favour of the shared one.

The tricky part is `waitFor`. `QrLoginViewModelTest` uses a value-returning form that hands back the first non-null result and throws `AssertionError("timed out")`. The other classes pass a boolean and return quietly on timeout. The shared helper has to serve both kinds of call, and I need to choose one timeout behaviour. The rule should also always reset `UrlHelper.url`, so every test gets the same clean state. `QrLoginViewModelTest` compares `viewModel.qrCode` against the server url, so the rule probably needs to expose that url. The other test files in the module likely carry the same scaffolding and should move over too.

The existing tests are the check. If they all still pass against the shared rule, then setup, teardown and the polling behave as before. Sara's login in `NavigationHostTest` and the QR approval flow rely on the stub backend being reachable through the system property, so they will catch any wiring mistake in the rule.